When a new BasicPropFCPreparation is assigned to a flowchart preparation component through its property setter, the drawing still shows the old shape, and the label stays tied to the previous property's text sub-property. Assigning a property should update the outline and label right away.

Right now the setter in BasicCompFCPreparation checks that the incoming object is a BasicPropFCPreparation. It stores it in this.prop, points the property's component back at this, and returns true. Nothing is recomputed, so totalPath keeps the old geometry until some later call to setGraphicData(). The text label component also keeps pointing at the old property's BasicPropText. Edits to the new property's label therefore never reach the component, and the old text stays on screen.

The fix is to finish the swap inside the setter. After back-linking, I rebind text to the first sub-property of the new property, cast to BasicPropText, and then call setGraphicData(). The rebind has to come before the geometry rebuild, because the rebuild probably lays out the label. This code assumes the first sub-property exists and is a BasicPropText; I still need to check how other components build their sub-properties. A test should set a property with different geometry and label text, then check that the shape and label match it with no extra call.